When a WADL describes a resource whose path segment is camelCase, such as "userNames" or "secureArea", the generated PL/SQL wrapper does not work: the Java bridge calls a resource accessor spelled entirely in lowercase, while the stub's accessor keeps the inner capitals. Only single-word lowercase paths like "users" or "secure" work today. Camel-cased resource names are common in real REST APIs, so the wrappers should build and their functions should return the response bodies no matter how the path segments are capitalised. This includes nested resources and resources behind basic authentication.

The JAXRS generator builds each Java bridge method from the binary name of a stub class such as "p.Api$Users$Id". It splits the name on "$", keeps the first token as the outer stub class, and treats every later token as a nested resource. For each resource it adds an accessor call to a chain. The outermost accessor takes the client and deeper ones take no arguments, and the chain ends in the HTTP method. Right now each accessor name is made with resource.toLowerCase(). That gives the right call only when the resource name has a single capital at the front, like "Users" or "Id".

The cause is that the stub's accessor is the resource class name with just its first letter lowered. For a nested class "UserNames" the accessor is probably "userNames(...)", but the generator writes "usernames(...)". The bridge then refers to a method that does not exist. The current test never catches this because its resources, "greeting", "users" and "secure", are all single lowercase words, and for those "lowercase everything" and "lowercase the first letter" give the same result.

The fix is to lowercase only the first character and keep the rest: resource.substring(0, 1).toLowerCase() + resource.substring(1). I do this in both branches, the outermost accessor that takes client and the deeper no-argument ones. I also update the comment in that method to use a camelCase example, "p.Api$UserProfiles$Id" producing "p.Api.userProfiles(client).id().getAsJson(String.class)". I considered java.beans.Introspector.decapitalize, but it leaves names like "URL" untouched when the first two letters are both capitals. Whether that matches the stub generator's naming is unclear to me. Plain first-letter lowering matches the single-capital and camelCase cases I actually need, so I use it. Names that start with an acronym still need a look against the generated stubs.

Edge cases: substring(0, 1) would throw on an empty string, but StringTokenizer never returns empty tokens, so each resource token has at least one character. A one-letter resource becomes just its lowercase letter, which is fine. The PL/SQL and Java method names are built from the original tokens, not from the call chain. So they keep their capitals, for example "Greeting_UserNames_...". Nothing else in how names are joined changes.

In the test, I rename the HTTP contexts and WADL resources from "users" to "userNames" and from "secure" to "secureArea". The expected names follow from that. The PL/SQL function names are cut off at the same length as before, so "Greeting_Users_getAsJson_" becomes "Greeting_UserNames_getAsJ", and the Clob variant, whose name collides, is still disambiguated with "_1". The secured function becomes "SecureArea_getAsTextPlain". The jar should now contain "gen/rest/Localhost$Greeting$UserNames.class", and the README should list the new function name.

The test needs to pin down three things. First, the package and jar build with a nested camelCase resource. Second, calling the JSON and text functions on "userNames" returns "[\"ann\"]" and "ann", which shows the accessor chain actually resolves at runtime. Third, the camelCase "secureArea" resource still fails with 401 before setCredentials and returns "secret" after it. Together these cover both the outermost accessor with the client and a deeper accessor without arguments.